The load-more footer for the topic reply list overrides and calls its base class through single-letter methods such as a(), a(holder), b(), c(), d(), e() and holder.c(id). Nobody can tell which hook is the layout, the bind step, the status getter or the view-id lookups, so the code cannot be checked against the adapter library's documented LoadMoreView and BaseViewHolder API. The footer should be written against that library's real, descriptive method names, with exactly the same behaviour: the same layout, the same visibility per status, and the same status codes set by showLoading and showLoadMore.

Today the footer extends LoadMoreView from com.chad.library.adapter.base. What its hooks mean can only be inferred from their bodies. a() returns R.layout.topic_reply_list_footer. a(BaseViewHolder) hides tvLoadMore, rlLoading and tvNoMore, applies loadingText when it is not empty, then reads a status through d() and shows the view that matches. showLoading and showLoadMore call a(2) and a(1). b(), e() and c() return R.id.tvNoMore, R.id.rlLoading and 0. Even the class comment describes the API in terms of d() and a(int).

The sibling item providers move from the unclear e.h.a.a_2 base to BaseItemProvider with layout(), viewType(), convert(), getView() and mContext. This footer has to follow, so that the whole set resolves against the same library surface. The mapping follows from what each body does: a() becomes getLayoutId, a(holder) becomes convert, holder.c becomes getView, d() becomes getLoadMoreStatus, a(int) becomes setLoadMoreStatus, b() becomes getLoadEndViewId, e() becomes getLoadingViewId, and c() becomes getLoadFailViewId. The three view-id overrides become protected. That probably matches how the library declares them, though Java would also allow public. I also fix the class comment.

I am not changing any logic. The status codes stay as they are: 2 is loading, 4 is no more, 3 is failed, and 1 is the value showLoadMore sets. getLoadFailViewId keeps returning 0 even though a failure branch exists in convert, and changing that is outside this rename. If a name were misspelled, the @Override annotations would fail to compile. That is a useful check. Any callers elsewhere that use the old single-letter names on this footer probably need a look as well.

A test should pin down the behaviour. For statuses 2 and 4, convert shows only rlLoading and only tvNoMore. showLoading leads getLoadMoreStatus to report 2, and showLoadMore leads it to report 1. A non-empty loadingText reaches tv_loading, while an empty one leaves the layout's own text alone. The loading-view and end-view ids resolve to rlLoading and tvNoMore.